When choosing or taking a profile photo from the photo sheet fails, the error confirmation (title, message and error text) should still appear. By the time the failure comes back, the sheet has probably already closed. The app should then show that dialog reliably instead of crashing or dropping the error.

In this error branch of `DispatchCallback`, when `confirm.o()` is false, the code sets the icon and turns off cancel. It then builds the title and message with `dialog.k(...)` and shows the confirm dialog through `dialog.N().getSupportFragmentManager()`. These look like fragment helpers for string lookup and the host activity. Such helpers usually need the fragment to still be attached. The new test expects the photo sheet to no longer be added once a button is tapped. So the late error callback probably runs against a detached fragment, and those calls can throw before the confirm dialog shows.

I'll read the strings from `dialog.hostActivity.getString(...)` and pass `dialog.fragmentManager` to `confirm.X(...)`. Both references are kept from when the sheet was attached, which avoids re-checking attachment in the callback. The resource ids, the `k_2.l` concatenation with `errorString`, and the tag "ChoosePhotoDialogFragment" stay the same. Those fields must be set when the sheet is shown. Whether keeping an activity reference is acceptable still needs a look. A test should dismiss the sheet, trigger the failure, and check that the confirm dialog appears with both strings.